The status-posting screen still refers to an older attachment type, app.upload.AttachmentItem, while the attachment view and other composers now use one shared local-attachment type. The screen needs to build and send its uploaded-file URLs and names against that shared type so it keeps compiling and behaving consistently.

PANStatusActivity loops over attachmentView.getAttachedFiles() with each element typed as AttachmentItem. It adds a URL and a name only when feedAttachment is non-null, so keyList and nameList stay index-aligned. The attachment view is probably moving to return a common type, the same one WriteCommentsView is switching to in place of its own AttachedFile. If so, this loop's declared element type no longer matches and the build breaks. The fix is to import attachments.LocalAttachment and type the loop variable with it. I leave the null check and the paired adds as they are, so files that never produced a feedAttachment are still skipped.

I would rather retype the loop than add an adapter or a cast back to AttachmentItem. A second type would only keep the split alive. I still need to check that LocalAttachment exposes feedAttachment with getUrl() and getName(), and that nothing else in this file uses AttachmentItem. A test should post with a mix of uploaded and failed attachments and check that the URL and name lists have the same length and matching order.